The register screen's observers still refer to the old view-binding field names: lastNameInput, firstNameInput, dateOfBirthInput and countryInput. The layout now exposes lastName, firstName, dateOfBirth and nationality, so the error observer no longer compiles. The same rename affects other observers and the change-password screens. Errors and values for last name, first name, date of birth and the chosen country should appear on the renamed inputs again, and the project should build.

VeldezoErrorObserver switches on a type index. Case 0 passes a nullable Integer resource id straight to the last-name input's setError. Case 1 sets the date-of-birth text from a String. Case 2 sets the first-name error. Every other value is cast to Country, and its name goes into the country input. The binding fields it uses carry an "Input" suffix that the binding probably no longer has. Ids like lastName, dateOfBirth, firstName and nationality match the renames in VeldezoStateObserver, where emailInput becomes email and passwordInput becomes password. The change-password observers now use newPassword.

The fix is a straight rename of each binding access. I won't add aliases or go back to the old ids in the layout. The rest of the code already points at the new names, so a mixed scheme would only confuse readers. The country value now lands on nationality, which is probably the same control under a clearer id, but that needs checking in the layout. The nullable Integer still goes to setError on lastName and firstName. I still need to confirm the new input type accepts a resource id and clears the error on null. A test should check that each case writes to the matching renamed field, and that a null error id clears the error.